Our analytics parameter enums each carry a private `value` plus a hand-written `getValue()` override, which is repetitive boilerplate. Kotlin callers should read `param.value` as a property, and every parameter enum should follow that convention. The strings sent for each constant must not change.

Today `LanguageLocaleFeEventParamV2` stores its wire string in a private `value` constructor property. It satisfies `FeAnalyticsParam<String>` through an explicit `getValue()` function that just returns that field. The same shape repeats in every `...FeEventParamV1`/`V2` enum, such as `FunnelTypeFeEventParamV1`, `HostLevelFeEventParamV1` and the flight enums. The contract is probably being reshaped so that `FeAnalyticsParam` declares `value` as an abstract property instead of a getter method. I still need to check the interface itself.

With a property-based contract, the simplest fix is to make the constructor parameter `override val value`. That lets the generated getter fulfil the interface, so the manual `getValue()` can go. Keeping both would clash on the JVM getter signature. Java callers still see `getValue()`, but Kotlin call sites that use `getValue()` need a look and probably should switch to `.value`. The entry strings, such as "en-us" and "zh-tw", stay exactly as they are. A test should check that a few constants, for example `EN_US` and `ZH_HK`, still report their lowercase hyphenated strings through `value`.